Our Parcelable entity classes, MasterWorkingLocations among them, write themselves to a Parcel through a helper class with the unclear name g8_2. Every entity class should call a clearly named helper instead, so the serialization path is readable and consistent across the codebase. The parcel output must stay unchanged.

Today each entity's writeToParcel ignores flags and writes one string produced by g8_2.d0(this). The comments in several classes say readers take back exactly one string, so the unmarshalling side probably depends on that single-string format. The problem is only the unclear class name g8_2: it tells a reader nothing about what d0 does.

I will point every caller at ODataValues.d0(this) and keep the same method and the same single writeString call. I am not rewriting the serialization or inlining it per class, because that would risk breaking the CREATOR or readers that expect one string. Some classes import g8_2 and others use the fully qualified name, so both forms need changing. The comment here also names g8_2 and must be updated. I still need to search the whole project for any other g8_2 references. A test should write an entity to a Parcel, check that exactly one string was written, and read it back through the creator to get an equal entity.